When the live event fails to load, the progress bar keeps spinning forever even though an error message is shown. The spinner should stop on failure as well as on success, so the screen does not look stuck after the error appears.

Right now getLiveEvent turns the progress bar on and subscribes to getEventsViewLive. The success branch calls stateProgressBar(false) and then initLiveEvent. The error branch only posts RxBusShowMessageError to mRxBus, so after a failed request the spinner stays visible. The fix is to call viewState.stateProgressBar(false) in the error lambda before posting the error. I could move the hide into a doFinally or onTerminate step, but the success path already hides it explicitly, so mirroring that in the error branch keeps both paths easy to read. I also update the comment to say the bar is hidden on both.

There is a knock-on effect in the fragment. Once the bar hides after a failure, the details button comes back even though initLiveEvent never ran. That means modelLiveEvent, a lateinit, is still unset. Tapping details would throw inside the analytics call, so the fragment has to check isInitialized before making that call. It should still open the details from the menu's event id. The day result handler still throws if modelLiveEvent is unset, so it is probably worth checking whether it can be reached after an error. A test should check two things: a failed request calls stateProgressBar(false) and posts the error, and tapping details after a failure opens the details without crashing.